The factory that supplies StationService is written against interfaces with unclear names (`a.a.b_2`, `javax.a.a_2`), and its accessors are `b()`. Its public accessor also returns a plain Object. Because of this, it does not fit the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph expects. Callers have to cast the result and cannot see what they get back. The factory should follow those standard contracts and return a typed StationService. Its behaviour should stay exactly as it is: the same inputs in the same order, no caching, and the same null-check message.

Today AuthApiFactory keeps a DataModule and four providers: Context, two Retrofit providers and a LibraryStore provider. All of them are typed with the unclear `javax.a.a_2` interface. The class itself implements the unclear `a.a.b_2<StationService>`. Each call to provideAuthApi fetches the Context, the first Retrofit, the second Retrofit and the repository, in that order, by calling `.b()` on each provider. It passes them to module.createStationManager. It then wraps the result in `a.a.c.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The overriding `b()` is declared to return Object even though the class is parameterised on StationService. Nothing is stored between calls.

The problem is that these contracts are not the standard ones. A component wired with ordinary `javax.inject.Provider` instances cannot hand them to this factory, and consumers lose the type of what they get. I want the class to implement Dagger's `Factory<StationService>`. The fields, the constructor and `create` should take `Provider<...>`. Inputs should be read through `get()`, and the null check should use `Preconditions.checkNotNull` with the identical message. The accessor becomes `StationService get()`. Narrowing the return type is legal here, because the provider contract is generic in its element type. I could wrap the unclear interfaces in adapters instead, but that keeps two parallel abstractions alive. The sibling factories (PlaylistApiFactory, ApiServiceFactory, ApiClientFactory) are moving to the same types, so adapters would only add another layer.

The delicate point is the pair of Retrofit providers. They share a type, so a swap compiles silently, as the class comment already warns. I keep the constructor, the `create` parameter order and the argument order into createStationManager unchanged. I also keep the call-time fetching, so no instance is cached. Whoever calls `create` or the constructor now has to pass `javax.inject.Provider` values. Those call sites, probably in a component class, still need a look, along with any code that cast the old Object result.

A test should use four stub providers and check the order in which they are called: Context, first Retrofit, second Retrofit, then repository. It should confirm that createStationManager receives the two Retrofit instances in the right positions, so a swap would be caught. Calling `get()` twice should reach each provider and the module twice. When the module returns null, the call should fail with the unchanged "Cannot return null from a non-@Nullable @Provides method" message.